The waiting-for-driver dialog crops the map snapshot from the very top of the image instead of the middle. On a tall portrait snapshot, the ring therefore shows the upper strip of the map rather than the area around the pickup point. It should show a square centred vertically as well as horizontally.

When the snapshot is wider than half its height, WaitForDriverDialog crops a square whose side is half the height. The x offset is already centred: it is the width minus the side, halved. The y offset, however, is hard-coded to 0, so a 1080x1920 snapshot yields the 960x960 square starting at the top edge. The pickup sits in the middle of the map, so I'll centre y the same way, as the height minus half the height, all halved. That gives 480 for the example, and I'll fix the comment to match. The other branch, where the width is not above half the height, needs a look so both cases centre consistently.

While I'm here, progressTicker keeps posting on handler after the view is gone. I'll remove its callbacks in onDestroyView before calling super.

The test uses a 120x200 snapshot that is green only in the middle 100 rows. It asserts that a pixel near the top of the shown bitmap is green, which pins the vertical centring.